Empty-history and similar rows still build their text through a separate StringResolver helper and wrap it with a custom singleton-list utility. The wanted outcome is for these callers to use the UiText model and the standard Kotlin collection builders directly. That gives one consistent, dependency-free way to express resource-backed text across the UI.

Right now, when the history list is empty, HistoryListUpdater builds a single ListErrorItem. Its text comes from StringResolver.fromResource(UiText.Companion, R.string.empty_history), and the item is wrapped with UtilsKt.singletonListOf. The helper does nothing beyond producing resource-backed UiText, and the same pattern is repeated across several binders and list items, sometimes imported from different packages. I want to construct new UiText.Resource(R.string.empty_history) directly and wrap it with CollectionsKt.listOf. That way the StringResolver import goes away here and in the sibling files (traffic history, bookmarks, traffic area, timetable menu, folder items). Migrating everything together is better than keeping the helper as a shim, because a shim would leave two ways to say the same thing.

The behaviour must stay the same. The empty branch still yields a one-element list with the same string resource and the same ListErrorItem trailing arguments (null, null, 6). The non-empty branch is untouched, and the section is still replaced wholesale via update. I'll probably need to check that CollectionsKt is imported in this file. A test should pin down that an empty history produces exactly one ListErrorItem whose text resolves to the empty_history resource.